When one live-room page is closed while another is still open, the shared component host gets released. Components that are destroyed afterwards then try to stop observing the host's lifecycle, which no longer exists, and this can crash. Destroying a component should work whether or not its host is still alive.

Right now onLifecycleDestroy2 removes the component's data-store listener, then checks only whether the component is a LifecycleObserver before calling getLifecycle().getLifecycle().removeObserver. The host release path already clears components and helper. I also want it to drop its fragment, activity, lifecycleOwner and view references so a closed page is not held onto. Once it does that, getLifecycle() can probably return null for a component whose host was released first, for example when another live-room page closes earlier. The chained call would then throw.

I'm guarding the removal with a null check on getLifecycle(). When the host is gone, there is nothing left to detach from. The listener removal still runs unconditionally. I still need to confirm that getLifecycle() really reads the cleared host field. A test should release the host, then destroy a component that is a LifecycleObserver, and check that no exception is thrown and the data-store listener is removed. A second case with the host still alive should confirm the observer is removed as it is today.